Tests that simulate turning the phone each reach into Robolectric's shadow activity by reflection, pull out its private "controller" field, recreate the activity and fetch the new one. This repeated boilerplate is fragile and hard to read. It should become one shared, readable step that answers the recreated activity, so tests state "rotate" in a single line.

In the membership plan test and in the USB module upgrade test, the rotation step is the same three lines. Each one calls ReflectionHelpers.getField on shadowOf(activity) for "controller", typed as ActivityController of AppCompatActivity in one test and of MainActivity in the other. Each then calls recreate() and get(). Each test file imports ActivityController and ReflectionHelpers only for this. If Robolectric renames that private field, every copy breaks. I will put the logic in the SightApp helper object beside its other helpers. It will be a generic function over Activity that returns the same type, so callers keep their concrete type without a cast. That also lets me chain recreate().get(), since recreate returns the controller.

In MembershipJobsTest the new activity feeds straight into the fragment lookup, which still expects a single NavHostFragment and then a single MembershipFragment. In the upgrade test the result replaces activity. Both test files then drop the two imports. The assertions themselves stay as they are. The membership test still checks that no DeviceDialog survives recreation. The upgrade test still checks that the page is a UsbModuleUpgradeFragment.